The item binding classes for search videos, course items, cards, category toggles and similar lists store and read their bound variables under plain names like searchViewModel, presenter or course. The shared binding base classes probably use the m-prefixed convention, e.g. mSearchViewModel. Each binding should store and read the same fields the base class declares, so the project builds and clicks and bindings see the values that were set.

In this video item binding, setSearchViewModel and setVideoViewModel assign this.searchViewModel and this.videoViewModel before raising dirty bits 0x10 and 0x20. executeBindings copies this.searchViewModel into a local, and the click callback for cases 5 and 6 copies both fields into locals. Those plain names probably no longer match the fields on ItemSearchVideoBinding, which I expect to be mSearchViewModel and mVideoViewModel. The sibling bindings (ClickableItemBinding, CourseItemBinding3, CateToggleBinding and the rest) have the same mismatch, so the fix has to cover all of them. I could instead add unprefixed fields in each subclass, but a subclass field would shadow the inherited one and hold a different value from it. Base-class getters or anything else reading the m-field would then see null. So I point every write and read at the inherited m-prefixed field.

The local variables keep their unprefixed names, since renaming them would only add churn. The ordering stays as it is: the field is written before the flag is raised, and click handlers read the fields at click time, so a listener set after binding still works without a rebind. Tests should pin three things. After setSearchViewModel and a pending-binding pass, the views reflect the new model. A click after setVideoViewModel reaches the listener with the current search model. Any base-class accessor returns the value that was set, which still needs a look.